Search history entries are tagged with bare integers (11 through 16) for contact, group, tool, keyword, official account and assistant. These are scattered across fragments and the history-click dispatcher, which makes them easy to mistype or mismatch. Replace them with named, shared type values so writers and readers stay consistent.

Today each result fragment builds a SearchHistory with a literal trailing type. The group category fragment passes 12, and a leftover TODO notes that team groups still need distinguishing. BaseResultsListFragment switches on the same literals, 11 through 16, to choose the storage key and route the click. Its group-name lookup also filters on type 12. Nothing ties a writer's literal to the reader's branch, so a typo would silently route an entry wrong, and comments have to explain what each number means.

I'll use named type constants on SearchHistory and reference them everywhere: TYPE_GROUP here, and the matching ones in the all-category, groups-multi, tools and chat-record fragments and in the dispatcher's when branches. Putting them on the model, rather than in SearchConstant beside the storage keys, keeps the type next to the field it describes. Values must stay 11–16 so already persisted history still parses. A test should check that each constant keeps its old number. The TODO stays as is.